The handler classes refer to Kotlin runtime types through short, unclear names such as d.s_2, d.y.b.r_2, d.y.c.l_2 and helpers like d.d0.g.o. This makes the code hard to read and hard to review. I want these references to use the real, readable Kotlin runtime names, with the same behaviour, so people can tell what each handler extends, implements and returns.

AmountInputHandler extends d.y.c.l_2 and implements r_2, and it returns s_2.a. The four-argument invoke parses the typed text with d.a.a.a.v0.m.j1.c.o0. When parsing gives null, it shows the invalid-input message, but only if d.d0.g.o fails on String.valueOf(string). The comment there explains the condition only by naming that helper. These names match the Kotlin runtime's Lambda base class, its Function4 interface, its Unit singleton and StringsKt.isBlank. So I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Unit.INSTANCE and kotlin.text.StringsKt.isBlank, and rewriting the comment to say "when the text is not blank."

Behaviour must stay exactly the same. The negation around the blank check stays. The null string still becomes "null" through String.valueOf, which is not blank, so the message still shows in that case. I am leaving the d.a.a.a.v0.m.j1.c helpers and d.y.c.j alone because their meaning is less certain, and guessing wrong would change behaviour. The same rename has to go across the sibling handlers: Function1, Function2 and Function3 users, DatePickedHandler's callback type, and the "Bad Request" check that becomes StringsKt.contains. A test should pin down three cases: blank or whitespace input shows no toast, non-numeric input shows the invalid-input message, and invoke returns Unit.INSTANCE.